The bottom menu's reward-wall button still uses the old coin manager and reward-info API: the old result getter, the old nested wall object, the old "dpid" getter and the old URL-opening call. The coin manager has been reworked, and the my-page and coin purchase screens already read the offer-wall data the new way. The bottom menu should build the same wall URL from the current reward info, with user id, hashed id and value, and open it the same way. Until then it does not build and the free-coin entry from the menu is broken.

The listener in the bottom menu still calls `response.getCoinManagerResult()` and reads the wall through `rewardInfo.getReward().getWall()`. It pulls the URL, user id and crypt from there and `dpid` from `rewardInfo.getDpid()`, then hands the result to `coinManager.openUrl`. The reworked `CoinManager` has `CoinManagerResponse.getResult()`. The other screens now read the wall from `rewardInfo.getAd().getCaReward()`, using `getOfferwallUrl()`, `getUserId()` and `getHashedUserId()` for crypt, and `rewardInfo.getValue()` for dpid. They open it with `openRewardWall`. So this view is just left behind on the old names.

I'll mirror the coin purchase listener exactly rather than invent a local helper. Keeping the three call sites identical makes any later move to one shared builder simple. The control flow stays as it is. A non-OK result, or a null `rewardInfo`, only logs. A null or empty offer-wall URL logs and returns without opening anything. Otherwise the three parameters are appended through `Uri.Builder`, so they get encoded.

The `onGetRewardInfo` callback sits inside a call on `coinManager`. MyPageActivity renames that call from `loadRewardInfo` to `getRewardInfo`. The call in this view still needs a look to see whether it must change too. A test should pin down two things. A wall URL with no query should come out as base?user_id=…&crypt=…&dpid=…, taking its values from the CA reward's user id and hashed user id and from the reward info's value. An empty URL or a non-OK response should never open the wall.